In the pay screen, a failed order request leaves the progress dialog on screen. If the purchase flow returns a failed result, the pay button stays disabled and the user cannot try again. The billing helper is also only released on exit when a Google id is set. It should be released whenever it exists. All three should be fixed so failures can be recovered and nothing is left hanging.

The handler case for message 66, a failed request, already dismisses wxTipDialog, re-enables the pay button and shows a toast with msg.obj. It never dismisses progressDialog, so the spinner probably stays over the screen after the error. In onActivityResult the failed branch only shows the "onActivityResult+failed" toast and never re-enables the pay button. The user is stuck unless they leave the screen. I'll dismiss progressDialog next to wxTipDialog, null-checking it the same way, and call pay.setEnabled(true) in the failed branch. That matches how case 66 already recovers.

In the teardown, mHelper is disposed only when MCHConstant's Google id is non-empty. Elsewhere the helper could be created without that id, and then it would never be released. Checking mHelper for null is enough, so I'll drop the Google-id condition. A test should check that case 66 closes the progress dialog, that a failed result re-enables pay, and that the helper is disposed with an empty Google id.